When the dashboard status is success, the dashboard block loading coroutine collects its block flow on a dispatcher field other than `io`. `loadDashboard` is documented to run its flow on `dispatchers.io`. The coroutine also resumes through an unclearly named helper and launches into a scope obtained through another unclear call. The follow-up block loading should run on the io dispatcher inside the home view model's own `viewModelScope`, so it is cancelled when the view model is cleared. Resume failures should surface the standard way. The loading branch should call the loading routine that `EffectsViewModel` uses for this state.

Today `invokeSuspend` in `DashboardLoadCoroutine` first passes its input to `k_2.X`. It then branches on the raw ordinal of the result status. In the ordinal 0 branch it turns the blocks into a flow and merges the loads with a concurrency of `min(10, max(1, size))`. It maps each result through `DashboardBlockCoroutine` and `HomeFlowCoroutine`. It then launches the flow on `homeViewModel.dispatchers.dispatcher`, in a scope obtained from `y3.b_2.i(homeViewModel)`. The local flow variables are typed with unclear names. That hides the fact that they are plain `kotlinx.coroutines.flow.Flow` values. The sibling code already works in the intended way: `HomeViewModel.loadDashboard` pairs `dispatchers.io` with `ViewModelKt.getViewModelScope(this)`, and `FavoritesViewModel` also collects on `dispatchers.io`.

I will make the resume check call `kotlin.ResultKt.throwOnFailure(obj)` directly, which is what the neighbouring coroutines get as well. I will type the intermediate flows as `Flow`, and collect on `dispatchers.io` in `getViewModelScope(homeViewModel)`. I am keeping `B2_2` and `P5.p_2` for now. Their semantics are unclear, and replacing them with `FlowKt` operators would mean checking ordering and concurrency behaviour, which is more than this fix needs. The ordinal 2 branch should call `EffectsViewModel.startLoading(homeViewModel, this.$reload)`. I still need to look at `EffectsViewModel` to confirm that this is the correct loading entry point and that its signature matches.

Some behaviour must stay as it is. The branching on raw ordinals 0, 1 and 2 does not change, and any other ordinal still does nothing. The concurrency clamp is unchanged: 0 blocks gives 1, 4 gives 4 and 25 gives 10. The error branch still requires a non-null error and shows its message. A test should check four things. Block collection must run on the io dispatcher, and it must be cancelled once the view model's scope is cleared. A failed `obj` must be rethrown. The loading branch must pass `$reload` through. Other places that still use the old helpers probably need the same treatment, as the slider and refresh coroutines get.